The certificate-based ASM sign response adapter hard-codes the signature algorithm as the bare number 7. Readers cannot tell which algorithm that means, and it can drift from the shared crypto definitions. The fixed algorithm should come from the project's named algorithm constants.

When the adapter parses the signed-data block, it keeps the raw bytes through setReceivedBytes. Before the TLV loop starts, it always calls withSignAlgorithm(7). The value never comes from the data. That is intended, but the literal hides its meaning, and the sister registration adapter repeats the same 7 along with a 256 key format. I want both adapters to use the CryptoConstants enums. Here that means UAF_ALG_SIGN_SM2.getSuite() for the sign algorithm. The registration adapter gets the same treatment, plus UAF_ALG_KEY_ECC_X962_RAW.getFormat() for its key format.

This only works if getSuite() returns exactly 7. I still need to check the enum, because if it differs, the parsed output changes silently. The TLV loop, with its signed-short length handling, stays as it is. A test should parse a sample sign response and assert that the sign algorithm equals 7, to pin the value down.